In the parent campus moment feed, deleting a moment sometimes removes the wrong item or crashes. This happens when the list has been refreshed, changed or reloaded between opening the delete popup and the delete request finishing. Refreshing a single updated moment can also write over the wrong row. The item the user acted on should be the one removed or updated, and nothing should be touched if it is no longer in the list.

Today the delete confirmation calls mViewModel.deleteMoment and, in its callback, calls adapter.removeAt(position), where position was captured when the popup was built. The callback runs after a network round trip, and by then the adapter's data may have shifted from a refresh, load-more, or another delete. So the stale index can point at a different moment or fall out of bounds. I'll look up the item's current index at callback time with adapter.getItemPosition(this@apply), since this@apply is the moment object itself. I'll remove it only if the index isn't -1, so a vanished item is a no-op instead of a crash.

The update path has the same flaw in a subtler form. It computes indexOfFirst on adapter.data off the main thread, then switches to Dispatchers.Main to setData, so the list can change in between. I'll move the lookup inside the withContext(Dispatchers.Main) block so that finding the index and writing to it happen together on the main thread. A test should delete a moment after the list has changed and check that the right item disappears, and that a missing item causes no crash.